When an administrator deletes a user, that user's calendar events, tasks and contacts are not marked as deleted. The cleanup step sets them to not deleted, and it even revives items the user had already deleted. All of the deleted user's items should end up marked deleted.

The user-deletion path in ServerSession runs three updates, one each on the XCCalendarEvent, XCTask and XCContact tables. The comment says they update the user's task, contact and event data, but each one sets deleted_flag = 0 for the user's xc_user_id. That does the opposite of the intent. Live rows stay live, and rows the user had already deleted get undeleted. The fix is to set the flag to 1 in all three statements. I am keeping the soft-delete approach rather than issuing real deletes, because the code only hard-deletes the web data after this point. The soft-delete flag is probably what sync and other readers check. Setting 1 unconditionally also covers rows that are already at 1.

The test should create a user and insert two tasks for them, one with deleted_flag 0 and one with deleted_flag 1. It should then delete the user through the admin action and assert that no row with deleted_flag = 0 remains for that user ID. Including the already-deleted task pins down that deletion never resurrects items. Events and contacts get the same fix. Whether they also need test coverage still needs a look.